When a person's record is opened from an inspection's list of persons to check, it appears in a dialog, not on the Visure screen. Choosing a family member in that dialog reloads the record for the new person. The Famiglia and Documenti buttons, though, keep acting for the person the dialog first opened. If that first person had no documents, Documenti stays disabled even when the chosen member has some. After switching to a member, the dialog should show that member's record, family and documents. The inspection path also needs test coverage, alongside the existing Visure-from-Home tests.

DialogVisuraDettaglio keeps the person it shows in idPersona, taken from its arguments. The family and documents handling probably read that field. When the family dialog reports a choice, setData(id) only calls launchTaskVisura(id, ""). The record text refreshes, but idPersona still holds the first person. In the documents callback, when docs.size() > 0, a permission helper is registered, but the Documenti button is never turned on there. The button's disabled state probably comes from a default that still needs a look. So a first person without documents leaves the button dead for every member chosen later.

The fix is small. setData stores the new id in idPersona before reloading, so everything that follows works on the chosen member. The documents callback enables the button whenever there are documents. I prefer this to rebuilding the whole dialog for each member. It keeps the single reload path the dialog already uses, and it leaves the family flow on the Visure screen alone. That flow already opens a fresh record.

Most of the work is in VisuraTest. The existing helpers assume the Visure screen. aspettaScheda takes a SplitActivityVisura, and dialogs are looked up by tag ("DialogFamiglia", "grid_dialog_tag", "bsd_image_switcher"). Inside an inspection the record lives in a dialog fragment's view, and a test may show it with any tag. So aspettaScheda should take a root View, and a frammento helper should find the last fragment of a given class in the activity's fragment manager, after idling the main looper. The family and documents steps become shared helpers used by both screens. The documents helper does the click, the permission grant, the onRequestPermissionsResult call and the wait for the grid. setUp should stop opening the search fragment eagerly, because the new tests never search. scrivi can open it on first use.

cerca needs care too. It currently waits for the shown-dialog count to grow. A loader dialog can probably bump that count before the real message appears, so the wait could end too early. I'll wait instead for the latest dialog to change and to contain R.id.text_popup, the app's message view, unless an activity was started first.

The first new test covers the real path. Download everything from Home and wait until DBOperation holds inspection 1009. Then open the inspections screen, select the one with CONTI SARA, open the persons to check and tap her. The record dialog should title her as "CONTI SARA (F)", and the WebView's loaded HTML should contain "Nata il  03/03/1992 a GENOVA". The family should list her as INTESTATARIA, and choosing her should close the family dialog. Her documents should include her photo.

The second test pins down the bug itself. It shows DialogVisuraDettaglio directly with id_persona_extra set to 102, BIANCHI ANNA. Documenti must start disabled. Then it picks ROSSI MARIO from the family and waits for his record in the same view. Documenti must now be enabled, and the gallery must list his Fotografia and Cartellino anagrafico. Without the idPersona update the gallery would be Anna's or empty. Without the setEnabled call the button would stay off.